The notice screen for a cinema sets up its action bar, toolbar and fragment through short, unclear method names such as B, A, v, E, i, H, n and s. These do not match the public AppCompat and fragment APIs, so the code is hard to read and probably does not build against the real libraries. It also uses names for the event bus and the settings-entry navigation that do not fit the rest of the project. The screen should build and behave as intended: custom title bar, back handling with a refresh event, and the two entry buttons opening their target page.

Right now the activity enables a custom action bar view and inflates layout aa into it. It sets elevation to zero, casts the custom view's parent to Toolbar, clears its padding and insets, and sets the title to string o8. Every action bar and Toolbar inset call goes through one-letter methods, and the fragment is placed with n().s(R.id.st, contentFragment).i(). The sibling activities have the same pattern, and their call order gives the mapping. B is setDisplayShowCustomEnabled, A is setDisplayOptions, v and w are setCustomView, E is setElevation, i on the action bar is getCustomView, and H on Toolbar is setContentInsetsAbsolute. On the fragment manager, n is beginTransaction, s is replace and b is add. The final i is commit and j is commitAllowingStateLoss.

I am keeping each call and its order exactly, only under the public names. I could make the calls "tidier", but I won't. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every display flag, not just the custom one, so it must stay after setDisplayShowCustomEnabled. The transaction must stay a plain commit with replace, not commitAllowingStateLoss or add, so its current behaviour does not drift. The cast of the custom view's parent to Toolbar stays as it is. It only holds once setCustomView has attached the view.

Two other names need a look in the base class and the helpers. The event bus field is probably called eventBus, not eventBusHelper. The rk and afa buttons should go through activityRouter.openCompareList(this, null), not TextActionHelper.openNoticeSettings. I still need to confirm that both exist with these signatures. The refresh rule stays the same: NoticeRefreshEvent is posted only when fromPage == 1 and needRefresh. That applies in onBackPressed and in the back-arrow path, which calls finish() directly. A test should check four things. The title shows string o8 and the toolbar insets are zero. Both back paths post the event only under that condition. Tapping rk or afa launches the target screen and logs the c_9ar9asg click.